When the client becomes ready and a message is still held in AppState.pendingMessage, that message should go out over the web socket through the current client API. Today this code imports CardValidator from an old package and calls sendMessage. Both need to match what the rest of the app now uses, or the project will not build consistently.

ReadyBooleanCallback is a CompletionListener. It checks CardValidator.isNotEmpty(AppState.pendingMessage) and, if the check passes, hands the message to TransportationJsonClient.getWebSocketClient().sendMessage. The project is being moved over to shared utility locations. CardValidator now lives in com.payments.cards.validation, as it does in RideRequestCallback, NewRideFragment and ConfirmationCompletionListener. ConfirmationCompletionListener now hands its confirmation number to getWebSocketClient().subscribe, so the web socket client's entry point is subscribe. This file still points at com.cards.validation.util and sendMessage, so it falls out of step with them.

I am fixing the import and switching the call to subscribe. The isNotEmpty guard stays as it is, so a null or empty pendingMessage still sends nothing. I should check whether any other callers of sendMessage remain. I also need to confirm that subscribe accepts the kind of string stored in pendingMessage. A test should pin down two things: a non-empty pending message reaches subscribe exactly once, and an empty or null one triggers no web socket call.